Across the app, toast messages such as "服务器异常" pass a bare 400 as the duration. That is not one of Android's supported toast durations, so the intent is unclear. The toasts should use one shared, clearly named short duration so their behaviour is consistent and easy to change later.

In this activity, when `finStr` contains "500", the code calls `Toast.makeText` with a literal 400 as the duration. The same magic number appears in `SlideAdapter`, `GroupPopupWindow`, `FunsHomeActivity`, `DefaultQualarel` (including its `showToast` call), `FeedbackActivity` and `PhotoTxtDetail`. Android only defines `LENGTH_SHORT` and `LENGTH_LONG` for toasts, so 400 probably just acts as a short toast. It also reads like a millisecond value, which it is not.

I could swap in `Toast.LENGTH_SHORT` at each call. I prefer one named constant, `SHORT_SHOW` in the existing `com.qualarel.utils.Contents` class, so every screen shares one value that can be tuned in one place. I still need to confirm that `Contents` defines `SHORT_SHOW`, and that it holds a valid toast duration rather than 400 again. Each touched file needs the `Contents` import. A check should confirm the "服务器异常" toast still appears, briefly, on a 500 response.